The applet's reflective lookup of the MazePanel constructor goes through a hand-written cached-class helper with a lazily filled static field and exception rewrapping. It is verbose and hard to read. Simplify it to a direct class reference while keeping the applet's fallback behaviour when Swing is unavailable.

Right now the method probes for javax.swing.JPanel, loads cyneto.MazePanel by name, and asks for its constructor taking a MazeModel. It gets that parameter type from the static mazeModelClass. That field starts empty and is filled on first use through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It is the old pre-class-literal idiom, written out by hand. MazeModel lives in the same package and is referenced directly, so MazeModel.class does the same job. That lets me delete both the field and the helper.

The reflection on MazePanel itself has to stay. Its purpose is to avoid a hard link to the Swing-dependent class, so an applet host without Swing falls back to returning this from the catch-all Throwable handler. MazeModel is not Swing-dependent, so a literal for it does not break that fallback. A check should confirm that the panel is still created when Swing exists and that the applet itself is returned when it does not.